The shared device controller base class now names its device record `deviceInfo` and has renamed several overridable methods. The Google Cast connection class still uses the old field and method names. As a result, it either fails to build or its overrides no longer hook into the base class. It needs to match the renamed contract while keeping its connection and mute behaviour unchanged.

Today `GoogleCastConnection` reads its `GoogleCastDevice` record and the screen device config through an inherited `device` field. It also overrides `checkAppRunning` and `isMuted`. The base `SyncDeviceController` contract is being renamed across all controllers: the LG, DIAL and Samsung ones now use `deviceInfo`, `getLaunchMode` and `launchApp2`. So this class has to follow. Because each method carries `@Override`, a stale name is a compile error rather than a silent non-override, which is useful. The fix is to point both reads at `deviceInfo` and rename the two overrides to `checkConnection` and `isPlaybackReady`. The bodies stay as they are: one still delegates to `doCheckConnection`, the other still returns `GoogleCastFacade`'s stream-mute state. I'm not adding a compatibility alias for the old names, because the other controllers simply rename too.

The existing null risk is unchanged. If there is no GOOGLECAST service, the cast record is null and the next dereference throws. The device-type config can also be null, and the existing check handles that. I still need to check whether callers invoke `isMuted` or `checkAppRunning` on this class directly. A test should confirm that `checkConnection` routes to `doCheckConnection` and that `isPlaybackReady` reflects the facade's value.